When a smart-forecast detail's 胜平负 odds contain only a home win and an away win, with no draw entry, the detail screen should still open. It should show the 胜平负 block with the two outcomes that are present, as percentages. Right now that case is not covered.

Some match details come back with an `spf` object that holds only `win_3` and `win_0`, each with odds and a `win_p`, and no draw outcome. Opening that detail the way a bought row does (extra_type "1", an extra_m_id) should not fail. The screen should still show the 胜平负 heading and each present probability as a percentage, so 60 shows as "60.0%" and 40 as "40.0%". Whether the detail activity actually handles a missing draw key still needs a look. Any spot that reads the draw entry without checking it would be the likely break.

The only change is one new test in SmartForecastActivityTest. It reuses the StandInServer and the row helper and appends the partial `spf` block to the canned get-detail answer. It opens SmartForecastDetailActivity, swipes up to reach the block, and asserts that the visible texts include the heading and both percentages. It pins the behaviour down and shuts the server down at the end.